The goal history screen shows stale data when a goal is deleted while the screen is paused and then resumed: the removed goal can stay in the list. The list should reflect the stored goals whenever the screen returns to the foreground, and a test should lock this in.

In GoalHistoryTest, the delete test drives the history screen through the delete dialog, checks the message for goal_delete_dialog_succeeded, and asserts that the adapter count drops to 1. Nothing covers what happens when goals change outside the screen, for example while another activity is in front. If the activity loads its list only once, probably in onCreate, a goal removed through GoalDao while it is paused stays in the list after onResume. I need to check how the activity actually refreshes before I rely on this.

I am adding to the existing test and not writing a new one, because the activity and list are already set up there with exactly one goal left. I pause through InstrumentationRegistry's callActivityOnPause, call GoalDao.getInstance().deleteById on the remaining item's id, then resume, call settle() so any async reload finishes, and assert that the adapter count is 0. The assertion pins down the reload on resume, not just on create.